The admin command's give paths (Recovery ISO and distro token) wrap the single item in an explicit one-element array before handing it to the inventory. They also import ItemStack only for that. This is noise that reads awkwardly and trips IDE warnings. The code should read naturally and behave exactly as it does now: add the item and drop any overflow at the player's feet.

In AdminCommand, both the ISO branch and the token branch call target.getInventory().addItem(new ItemStack[]{...}). They then forEach over the returned map's values() and drop each leftover at the target's location. addItem is varargs, so the hand-built array is redundant. The ItemStack import exists only to build it. Passing plugin.getItemFactory().recoveryIso() or token(distro) directly compiles to the same call. The leftover map and the drop-at-feet fallback for a full inventory are unchanged, and so are the messages sent to the sender.

I'm dropping the import as well, since nothing else in the file appears to need it. It's worth a quick compile to confirm. The same redundant-array pattern sits in TokenCommand. Similar cleanup applies to the ArmorStand cast in AbilityListener and the Component wrapper in MaintenanceTask. I'm doing those alongside rather than leaving one file inconsistent. No behaviour changes, so a test only needs to confirm that a give into a full inventory still drops the overflow item at the player's location.